The recommend header card on the new logistic detail page is still built on the generic card base class and still uses the old tracking helper. Meanwhile the rest of the logistic detail cards, such as the postman panel, are moving to the module's own item-view base and the new tracker. This card should follow, so the detail adapter can drive every card the same way and click events are reported through one tracker. Behaviour must not change: same layout, same event name, same refresh on tap.

Right now the header extends CardBaseView. It inflates new_logistic_detail_recommend_header_layout in init() and wires the change_recommend layout in setData(). Each call replaces the click listener, so a tap always queries with the map from the latest bind. The tap logs ctrlClick on Page_CNMailDetail with detail_adchange through TrackUtil. The logistic-specific base, LogisticItemView, names its hooks differently: createView() instead of init(), bindData() instead of setData(). So I move the class onto it, rename both hooks, and keep their bodies as they are. getData() is probably not part of the new base's contract, which means the @Override has to go or it won't compile. I still keep the method returning null, because something may call it on the concrete type, and I need to check that. I swap TrackUtil for UtTracker here, the same swap the postman panel is getting, rather than keeping two tracking helpers alive in one module.

Other code needs a look. The detail adapter, and anything else that built this card through CardBaseView or called setData/init on it, has to call bindData/createView instead. A test should pin down three things: the inflated view comes from the same layout; a tap on change_recommend sends exactly Page_CNMailDetail / detail_adchange through the new tracker; and after binding twice, the query uses the second map, not the first.